The sheet binding base class in app.ui.binding does not fit the real AndroidX data binding API. Both of its constructors take a binding component of the unclearly named type androidx.databinding.e and call the ViewDataBinding super constructor with the integer first and the component last. Against the actual library these signatures do not compile, so generated or hand-written subclasses cannot build on it. The class should accept the standard data binding component type and hand its arguments to ViewDataBinding in the order the library expects. The sibling binding bases need the same alignment.

SheetBaseBinding6 already extends ViewDataBinding, but both of its constructors are out of step with it. Each one takes the component as androidx.databinding.e, a name whose meaning is unclear, and calls super(1, _root, _bindingComponent). ViewDataBinding's protected constructor takes a DataBindingComponent, then the root View, then the int count of local field observers. So the current parameter type and the super argument order both fail to match, and the class cannot compile against the real androidx.databinding artifact.

The fix is to type the first parameter of both constructors as DataBindingComponent, import it, and call super(_bindingComponent, _root, 1). The count of 1 stays as it is. I am not changing anything past that first parameter. The two overloads keep their long, differently ordered view lists exactly, because the Javadoc warns that several arguments share the LinearLayoutCompat type. Reordering them could make a swapped argument compile and bind the wrong view. I also considered keeping a separate class named e as a thin subtype of DataBindingComponent. I'd rather not, because callers inflating through DataBindingUtil pass the real interface, and a narrower type would reject them.

The same mismatch appears in the other binding bases in this package: EditorBaseBinding, PanelBinding4, BaseItemBinding, BaseIconRowBinding, BaseSheetBinding, and whichever others exist. Some of them also extend a p_2 base, which should become ViewDataBinding. New bases for the history row and VPN card layouts should follow the corrected form from the start. Any concrete subclass constructor that forwards to these bases probably declares e too, and still needs a look. A test should build the module against the real data binding library. It should then construct a concrete subclass through each overload and check that the root is the one given and that every view field holds the argument meant for it.